Several helpers in CommonUtils have names that hide what they do. comparisonData actually checks whether a date is earlier than now. isFastClick returns true when the click is allowed. rotaingImageView is misspelled. Callers misread these checks, so the helpers should get names that say what they mean. Behaviour must not change.

Today comparisonData(date) returns true when the current time minus date is greater than zero, so the date is strictly earlier than now. The date-picker dialogs in this activity only accept the start or end date when that check passes, and otherwise toast set_data. The name says nothing about direction, and isFastClick is worse: it returns true when the gap since the last click is at least MIN_CLICK_DELAY_TIME, the opposite of what it reads as. I'm renaming these to isBeforeNow, isClickAllowed and rotateBitmap rather than adding new wrappers, since keeping old aliases would leave the misleading names in use.

The logic stays identical. That includes the strict greater-than, so a date equal to now is still rejected. Every call site has to move in the same pass, since Kotlin won't compile otherwise: this activity, the other date-picker closures and activities, the click guards, and the photo-rotation screens. A test should pin isBeforeNow as true for past dates and false for future ones, and check that isClickAllowed still updates lastClickTime.